The footprint inner list fragments identify items through a `getDataId(bean: Any?)` hook that casts blindly. A wrong bean, or null, fails only at runtime with a cast exception. The item type should be checked by the compiler for each list. The parent `FootprintFragment` must still be able to switch edit mode on whichever page is showing.

Right now `FootprintInnerBaseFragment` is non-generic. Subclasses such as `FootprintCommunityListFragment` override `getDataId(bean: Any?)` and cast to their own bean type, so any mismatch, including null, throws. I want to parameterise the base class by item type so that `getDataId(item: T)` becomes a typed override. The casting shim can then go away. Keeping the `Any?` signature and adding null checks would only hide the problem. While I'm touching the callbacks, the view-model callbacks also get clearer names: `doOnStart`, `doOnCompletion`, `doOnSuccess`.

Once the base class is generic, `FootprintFragment` can no longer cast to the raw type. The two places that call `changeEditMode` will use the star projection `FootprintInnerBaseFragment<*>`. That works because the call doesn't depend on `T`. Every other inner fragment probably needs the same migration, and I should check that the view-model parameter renames match at all call sites. A test should pin down two things: that each list reports the correct id for its bean, and that editing on the current page is still switched off on page change and switched on when toggled.